The capture-feedback dispatcher no longer fits the face-area view, arrow animation surface, renderer, progress ring and capture activities around it. It still uses their old short member names, an old localization type and an old message view. It should build again against the current names and keep the same on-screen behaviour: guidance text, oval and icon hints, hold-still ring, and the sector arrow.

One real bug should go at the same time. When a new arrow animation starts, the previous one is not reliably cancelled, so two can overlap and an old end callback can act on the new rotation.

The dispatcher drives the liveness and face-capture screens from each feedback message. It picks a localized string per case through FaceSdkManager.getLocalizedString and shows or hides the oval, brightness icon and hold-still ring. It rotates the arrow renderer toward a sector, and it runs the fit or move-away animation on the oval. Today all of that goes through opaque members: faceArea.e(), f(), c(), and the fields e, j, n0, y0, o0 to r0 on FaceAreaView, plus a, b and c on AnimationSurfaceView. It also reaches cameraActivity.localizationConfig of type LocalizationConfig and cameraActivity.messageView.showMessage. The surrounding classes now use descriptive names instead. The activities expose viewHolder.faceArea and uiFragment, and FaceAreaView has iconView, which the new FitAnimationListener already calls. So this file has to follow them.

The mapping mostly follows from usage. e() runs before anything is drawn over the oval, so it becomes showOval(), and f() becomes hideOval(). The field e gets a visibility change and an icon rect, so it becomes iconView, and its showIcon call becomes setAnimating. Likewise j becomes ovalRect, n0 becomes targetRectF, y0 becomes ovalAnimating, and o0 to r0 become ovalScaleX, ovalScaleY, previewWidth and previewHeight. The ring field b becomes borderView, with startSpinner and animationStarted. The localization argument becomes a ResponseJson read from cameraActivity.faceAreaSource. The message now goes to uiFragment.setHintText2. I am keeping every condition, scale (1.6 and 0.5), duration (500 and 1000 ms) and case-to-string id exactly as it is. This is meant to be a naming change wherever behaviour is not broken.

The one place where behaviour is broken is the arrow renderer. The code checks and cancels renderer.pendingAnimator, removing listeners first so the old AnimationEndListener cannot fire against the new rotation. But it stores the newly started ValueAnimator in renderer.animator. Nothing in this path ever puts the running animator into the field that gets cancelled, so the cancel probably never hits it. With both uses pointed at a single pulseAnimator field, the null check, removeAllListeners and cancel act on the animator that was actually started last. I could instead assign the new animator to both fields, but that keeps two names for one thing and invites the same drift again.

Some new names still need a look against their classes. AnimationSurfaceView's flag becomes hidden, yet the code returns early when it is true and sets it to true right before making the view visible. The comment calls that state "already running". I will keep the logic untouched and check that the field's meaning in AnimationSurfaceView matches how it is used here. The same goes for ovalAnimating: the comments describe it as the oval being shown, and the check must still skip the icon and the fit animation exactly when the old y0 did.

Other pieces must move with this. The liveness-stage handler switches from B0.g and i to viewHolder.faceArea and uiFragment. FitAnimationListener clears iconView's oval rect and hides it before running the callback. The import of LocalizationConfig goes away in favour of ResponseJson. Any other caller of getLocalizedString probably needs the same argument type, and that still needs checking.

A test should pin down several things. A second direction message while the arrow is running does not restart it. Starting a new arrow animation cancels the previous one without its end listener firing. Leaving eFL_Message_lowBrightness for another message hides the icon. The hint text for each case reaches the UI fragment unchanged. HoldStill starts the border spinner, and any other message stops it only when it was started.